Picking a video that should be compressed is only tested with a file that has no video track, so that test stops at the compressor's "no video track" check. The case where a real video track is decoded and the encoder then yields nothing is never covered. When compression fails that way, the user should see a clear message ("the encoder produced no video"). The progress dialog must close, no half-written file should stay in the compressed-video folder, and nothing should be handed back as picked. Without this, a failed compression could hang, leave the dialog up, or leave a broken file behind.

Today the test for a video chosen in its preview registers only an AAC audio track with ShadowMediaExtractor for the clip's data source. It asks for compression the way the web page's video button does, confirms in the preview, delivers the results back through the picker, and waits for the toast "no video track in" plus the file path. So it only proves that a file without video is turned away early. The decoder-to-encoder loop, which is where real compressions can go wrong, is never reached.

Robolectric's codecs pass no frame from the decoder's output surface to the encoder. That makes the test environment useful for one specific failure: once the decoder has reached its end, the encoder has nothing more to give. I want the compressor to notice this and fail with "the encoder produced no video". It should not loop waiting for output that will never come, and it should not report success with an empty file. I still need to check how the compressor's drain loop ends today. It probably needs a change so this condition becomes a reported failure and the partial output file is removed.

To reach that path, I give the extractor a real-looking track list. I build the data source once and add an AVC video track at 320 by 240 with some sample bytes, then the same AAC audio track as before. I drive the real compressor instead of stubbing it, because faking it would hide exactly the encoder behaviour I care about. The compressor writes its output relative to a context it is given at start-up. So the test calls VideoCompressor.getInstance().init with the application context, as the app does on launch. That way output lands under the test's own external storage and not somewhere stale from another test.

Cleanup on failure matters as much as the message. The progress dialog the picker shows while compressing has to be dismissed, or the user is stuck behind it. Any file begun in the output folder has to be deleted. The listener must also not receive a half-finished result. The check on the folder relies on it existing. File.list returns null for a missing directory, so the assertion also expects the compressor to have created Video/Compressor under Environment.getExternalStorageDirectory() before failing. That is probably true if it opened its output file there, but I will confirm it.

The test should pin down four things. The toast should read exactly "the encoder produced no video". The latest dialog, a ProgressDialog taken from ShadowDialog, should no longer be showing. The output directory should list zero entries. The picked list should stay empty. I update the doc comment so it describes this decoder-ended, encoder-empty case rather than the missing-track one. I also add the imports for assertFalse, ProgressDialog, ShadowDialog and VideoCompressor.